The notifications screen cannot show anything. The fragment's root view and each notification row are inflated from style resource IDs instead of layout resources, so inflation fails or yields the wrong view. The screen and its list items should display properly.

Right now the fragment's view-creation method, oddly named `a`, inflates `com.facebook.common.R.style.Base_Theme_AppCompat_Light_DialogWhenLarge`. The adapter's `onCreateViewHolder` inflates `Base_ThemeOverlay_AppCompat_Dialog_Alert`. Both are style IDs, not layouts, so `LayoutInflater` can't build the intended hierarchy. Everything downstream then breaks: the `findViewById(R.id.batteryMeter)` call on KITKAT and up, and the `NotificationViewHolder` lookups. The fix is to point both calls at this app's own layouts, `R.layout.fragment_notifications` and `R.layout.item_notification`. Nothing in this code suggests a real layout living under the facebook `R` class, so the app's own `R` is the right source.

I still need to confirm that both layout files exist. The root must be a ViewGroup because of the cast, it must include `batteryMeter`, and the item layout must have the IDs the view holder reads. A test should start the hosting activity under Robolectric and check that it inflates without crashing, that the battery meter is found, and that rows render.